In SplashActivity's startup path, the local flag that records whether cached categories were loaded is called `isTrue`. The name says nothing about what it means. It should be renamed so the branch between deal parsing and the fallback reads clearly, with no change in behaviour.

Right now the splash startup loads `Constants.categoryBeans` from `Utils.getCategoryBean`. It sets `isTrue` to false when that list is null or empty and to true otherwise. When `isTrue` is set it calls `executeDealParshing`. Otherwise it checks the internet connection, and the comment says that online it loads the bundled list and offline it only shows a toast. The logic is fine. The problem is that `isTrue` forces a reader to trace back through the assignments to learn it means "cached categories are present". I'm renaming it to `hasCachedCategories` to match the comment above it. This fits the other descriptive renames I'm making in this pass, such as `cbOnRegister` and `otpIntent`.

I could also collapse the if/else into a single boolean expression, or inline the check. But I want this to stay a pure rename with no risk of changing the null-or-empty handling. The variable is local, so nothing else references it. A test only needs to confirm both branches still behave the same: cached categories go to deal parsing, and an empty or null list goes to the connectivity check.